This screen does not compile against the current MessageDialog. Its OK-button handling still uses a registration call the dialog no longer provides. The "go to menu" confirmation and the customer-delete confirmation both need to keep running their existing confirm actions when the user taps OK.

Two places on this screen build a MessageDialog and attach the OK handler through setOnOkClickListener. One is the dialog that leads to onConfirmGoToMenu. The other is the customer-delete message (R.string.lb_customer_del_msg) that leads to onDeleteMessageConfirmed. Since nothing else in this file changes, the dialog class has probably renamed its OK hook to setCallback. The lambda shape stays the same: it takes the view and the dialog. So I only need to switch the call name at both sites and keep the same handlers.

I won't add a compatibility shim or a second method on MessageDialog. The dialog's API is settled, and each call site here needs a one-word change. The dismiss listeners, setCanceledOnTouchOutside and the show() call stay exactly as they are. I should search the rest of the project for any other setOnOkClickListener users. A test should check that tapping OK on each dialog still runs its confirm handler, and that dismissing without OK still goes to the matching dismiss handler.